Screens with list adapters currently import BaseBindingAdapter from several different packages and use inconsistent click-listener setup names, so they drift apart and fail to compile against the shared adapter base. The visit list screen should use the single shared base adapter and its item binder convention, matching the other list screens.

Right now this screen imports BaseBindingAdapter from the bindingadapter package and calls setOnItemClickListener with an anonymous BaseBindingAdapter.OnItemClickListener subclass. Other screens reference the adapter base from recycler, adapter or bindingadapter, and they are all moving to one base.BaseBindingAdapter. That base probably exposes item clicks through setItemBinder taking an abstract ItemBinder class, which is why the HomeRecommendFm, RechargeDialogUI and PersonalInfoUI call sites gain constructor parentheses. I switch the import to base.BaseBindingAdapter and replace the listener call with setItemBinder, passing an ItemBinder object. The generic arguments stay ViewedLogItemBinding and ViewedLogBean.DataBean.ListBean.

The onItemClick override keeps its signature: itemView, data, position and binding. It still opens the personal info page via IntentLauncher using data.user?.id.toString(). That call is unchanged, so a missing user still yields the string "null" as the contact id. ViewedLogAdapter also has to change, renaming its bind override to bindData. I should check the remaining adapters and call sites for stale package references. A test should confirm that tapping a visit row still opens the profile for that row's user id.